The DES string encrypt and decrypt helpers are harder to read than they need to be. Decryption passes a bare number as the Base64 flags, and encryption copies the input into a pointless extra local. The goal is clearer code that behaves exactly as it does today.

The decrypt method calls android.util.Base64.decode(encrypted, 10). A reader has to know the flag bit values to see what that means. The 10 is the combination of URL_SAFE and NO_WRAP, so writing it as android.util.Base64.URL_SAFE | android.util.Base64.NO_WRAP keeps the same value and makes the decoding mode explicit. I could instead introduce a named constant, but the class only uses this combination in one place, so the inline OR of the SDK constants is enough. On the encrypt side, byteText is just an alias for raw, so cipher.doFinal(raw) can take the argument directly. This belongs with the wider sweep that replaces literals such as "layout_inflater" and 536870912 with the matching Context and Intent constants.

Because the flag value is identical, nothing else needs to change. The encrypt side encodes with NO_WRAP only, and I am leaving that call as it is. Whether encode and decode use matching flags is worth a separate look. A test should pin down that decrypting an input gives the same result as before.